In GenerateBarcodeActivity, opening the scanner after camera permission is granted calls Anko's internal activity-start helper directly, passing the activity class and an empty parameter array. Replace it with Anko's ordinary public way of launching ScanActivity so the code is readable and avoids internal APIs, with no change in behavior.

Right now, when XXPermissions reports that every requested permission is granted, onGranted calls org.jetbrains.anko.internals.AnkoInternals.internalStartActivity with this@GenerateBarcodeActivity, ScanActivity::class.java and an empty arrayOf(). It works, but it reaches into a package meant for Anko's own inline helpers, spells out the fully qualified name inline, and is harder to read than it should be. When not all permissions are granted, the code shows a Toast instead, and that branch stays the same.

Anko's public reified startActivity<ScanActivity>() extension on Context does the same thing, so I import org.jetbrains.anko.startActivity and use it. The call is inside an anonymous OnPermissionCallback, so I should confirm that the extension resolves against the enclosing activity as its receiver, and that nothing in the activity or AdBaseActivity has a startActivity that would shadow it. Nothing else needs to change. A quick manual check that granting camera permission still opens ScanActivity, and that denying it still shows the toast, covers it.